The favourites repository's folder queries use single-letter methods (a, g, e, c) whose meaning is unclear, so finding or deleting favourites by folder is hard to read and check. Rewrite these queries with the query builder's readable calls without changing their results.

Right now findByFolder builds a query filtered on VoiceFavoDao.Properties.FolderId and lists the results. deleteByFolder builds the same filter, then turns it into a delete and runs it. Every step after queryBuilder is a one-letter call, so nobody can tell from the code what happens. I will use the query builder's named methods: where with eq for the filter, list to fetch, and buildDelete followed by executeDeleteWithoutDetachingEntities to delete. I could instead load the rows and delete them one entity at a time. I won't, because the current code seems to run a single delete statement, and I want the same behaviour, just readable. The null check after list stays as it is.

One edge case is the entity cache. Because the delete does not detach entities, favourites already loaded may probably stay cached after their rows are gone, so I want to confirm nothing depends on that. The same one-letter pattern appears in FavoFolderRepository, VoiceWatchAdManager and PackWatchAdManager, so I will convert those too and look for any other call sites. A test should check that findByFolder returns only favourites in the given folder, and that deleteByFolder removes those rows and leaves other folders untouched.